The native splash view no longer builds against the reorganised utility package. It still refers to the old log-writer class and to the report queue's old emptiness check, and neither exists any more. The view should compile again and keep the same behaviour. The background log writer should start after an ad response is logged, and stop once it is idle and no reports are waiting.

Today NativeSplashView does two things with the log writer. After logging a response, it starts the writer on AdView.MTHREADPOOL if the writer is not already active and adView is not null. It then posts watchdogRunnable 5000 ms later. The watchdog interrupts the writer once the writer reports isIdle and ReportManager's queue reports empty. Otherwise it re-posts itself every 5000 ms. The utility class behind this has been renamed, and the same singleton API (getInstance(context), isIdle, interrupt, static isActive) is now reached under DateFormats. ReportManager's emptiness check is now isQueueEmpty. SplashAdView already calls these new names, so I am following the same pattern here. The name DateFormats is unclear for a log writer, but SplashAdView uses it, so I am not inventing a different entry point.

I am keeping the logic exactly as it is: the same idle-and-empty condition, the same 5000 ms delays and the same null check on adView. Only the references change, and the existing comment stays accurate. This view passes adView.getContext() rather than the application context, and I am leaving that alone. A test should check three things: the writer is started only when it is not already active; the watchdog interrupts it only when it is idle and the queue is empty; and the watchdog otherwise reschedules itself.